Debug logging across the app goes through an unclearly named helper, `c_2.b` from `j.a`. It reads poorly and is hard to trace. Logging should use Timber's standard debug call everywhere, including the payment-content logging in BuyDetailsPresenter, with the same messages kept.

BuyDetailsPresenter builds the payment content string and logs both it and contentType through `c_2.b` before chaining `Observable.just(3)` into ZfbPayRequestFunction. The helper's name says nothing about its purpose, and the same call is spread across many observers, consumers and mappers in Java and Kotlin. I'm replacing it with Timber, which is widely used on Android, and mapping `c_2.b` to `Timber.d` so the calls stay at debug level. The message strings stay identical. For the Kotlin consumers that pass "成功%s" with an argument, Timber's format-args handling has to match what `c_2.b` did, so I'll confirm that.

Every file that imports `j.a.c_2` needs the same import swap, or it will still depend on the old helper. Timber only prints once a tree is planted, so I still need to check whether the application plants a DebugTree. There's nothing behavioral to test here beyond a successful build and seeing the same messages appear in logcat.